The coupon card preview and test fixtures no longer build against the coupon card view state. They still pass the old constructor arguments (flag, image, brandText, valueText, descriptionText, dateText, ctaText) plus a pair of no-op callbacks per state, and the skeleton still gets visibility and observe callbacks. The view state now uses different field names and carries no callbacks. Every fixture, covering available, clipped, clipping, expired, failed, redeemed, skeleton and the semantic-image variant, should build against the current model with the same display text, so previews, the sample screen and tests can use them again.

Right now each fixture in FakeVCouponCardViewState builds a Content subtype with the old argument set. It passes flag, image, brandText, valueText, descriptionText and dateText. Then it adds a state-specific label (ctaText, clippedText, clippingText, expiredText, tryAgainText, redeemedText) and two lambdas such as clipCoupon/closeCoupon or autoClipped/finishClipping. The skeleton passes id, style and two no-op lambdas, visibilityTracker and observe. The sealed SwiftlyVCouponCardViewState no longer looks like that. Its Content subtypes override flagViewState, imageSource, brandTitle, headline, description and expirationDate. Available exposes clipCouponButtonText, and none of them take callbacks. So this object fails to compile, and anything that depends on it fails too.

The cause is a plain rename plus the removal of behaviour from the state. Interaction has moved out of the data classes, so the fixtures have nothing to supply for the lambdas. The fix is mechanical. I map flag to flagViewState, image to imageSource, brandText to brandTitle, valueText to headline, descriptionText to description and dateText to expirationDate. ctaText becomes clipCouponButtonText on Available. The lambda arguments simply go away. The other state labels keep their names because the model still uses them. I could keep a set of no-op handlers around for callers, but nothing in the model accepts them any more, so that would be dead weight. I also keep the string values exactly as they are, including the "Value Test" headline on the expired fixture. That avoids changing anything a test might match on.

Clipping, Failed and Redeemed are being added to the sealed Content hierarchy, each with the same shared fields and its own label. SwiftlyVCouponCard also needs branches for them in its text/colour when: Clipping uses the secondary colour, Failed uses AdditionalFail and Redeemed uses AdditionalSuccess. Without those branches the new fixtures wouldn't build or render. The semantic-image fixture refers to SemanticImage.SwiftlyCouponImage, so that enum needs the entry. The flag these fixtures share probably should be a coupon-style flag rather than the product one. I'll check that the shared flag value points at a suitable fixture in FakeFlagViewState.

I'll update the doc comments as well. The object comment no longer mentions no-op callbacks. The Available comment should cite clipCouponButtonText as the Available-only field. The skeleton comment just says it carries id and style. Typing availableCoupon and skeletonCoupon as their concrete types still makes sense, because callers read subtype-only fields without casting.

There are edge cases to keep in mind. headline is nullable in the model while every fixture sets it, and the sample screen already covers the no-headline case through its per-style lambdas. The skeleton has to render with only id and style. The semantic-image fixture uses a random UUID for its id, so anything keyed on id must not expect a stable value.

The sample screen should show every fixture under its id after the per-style cards. That way each state, including clipping, failed and redeemed, can be seen in one place. That changes what the debug menu test finds first for the coupon card component. Its expected sample text probably becomes "Try Again" from the failed fixture, and I'll confirm that against the actual render order. The test should pin down that every component still has a sample. It should also check that the coupon card screen surfaces the new states' text, so a state left out of the card's when or the fixture list gets caught.